The result handler for inner transfers in InnerConfirmTransferListener names its local intent and bundle variables with numeric suffixes (intent2, extras2, intent3, extras3). Each branch builds its own screen, so the suffixes only hint at a link between branches that does not exist and make the code harder to read. I want plain, consistent names in every branch, with behaviour exactly as it is now.

The callback branches on transferResponse.resultCode. For "800005" it opens ActivityTransTimeOut with timeout_msg set to 1. For "401" it shows the session dialog and stays on the screen. Any other code opens ActivityInnerTransferFail with failmsg set to the server message and fail_msg set to 1. Every screen is started through confirmActivity.startActivityForResult with request code 10. The timeout branch holds its Intent and Bundle in intent2 and extras2, and the fallback branch uses intent3 and extras3. Each pair is declared inside its own branch block, so none of them is ever used outside that block. The numbering adds nothing, and it suggests the branches depend on each other when they don't.

I'll rename both pairs to intent and extras. That is legal Java because each declaration lives in a separate block scope. I'll probably give the earlier success branch the same names if it still uses differently named locals. I don't want to pull the intent building into a shared helper: the target activities and extras differ per branch, and a helper would hide that for little gain. The target classes, extra keys and values, request code 10, and the branch order and conditions must all stay as they are. A test should check that "800005" still starts the timeout activity with timeout_msg 1, and that an unknown code still starts the failure activity with the message and fail_msg 1.